Several checklist screens misbehave. On a new checklist, an item can be added before the checklist itself exists. After a restart, the screen falls back to creation mode. The group checklist screen accepts an add tap before its list has loaded. In the check-in list and the report lists, a row reused for another item still shows, or even writes, the earlier item's evaluation, photo icon or check-out. Leaving the check-in screen right after sending still brings up the check-out dialog. Each screen should show and save only what belongs to the current item and state, and tests should cover all of this.

In CheckListActivity, attemptNewCheckListItem only checks that the item text is non-empty. Its own comment says the item path under CheckListItens is keyed by idCheckList. So on a brand-new checklist, with empty "ID", "NAME" and "STATUS" extras, an item tap has nowhere valid to go. The fix is to put the required-field error on the checklist name field when idCheckList is still null, so that nothing is written. A second problem is a restart after creation. The intent extras still say "new", so a later onStart would probably rebuild the creation UI. Once the create task succeeds, I rewrite the extras to the created id, the name and "true". That is simpler than tracking the state in a separate field and keeps onStart as the single source. buildCheckListItens also adds a fresh persistent listener on every call. I keep the reference and the listener, remove any earlier one before adding a new one, and remove it in onStop, so a stop/start cycle does not pile up listeners.

In GroupCheckListsActivity, mIdGroup starts out null until the spinner selects something. An early tap on the add button can then act on a missing group. Starting it at the placeholder "0" lets the existing guard, which I still need to confirm treats "0" as "nothing selected", reject the tap. The persistent listeners there are never removed either. I collect them in a map keyed by reference, remove them all in onDestroy, and replace the earlier listener when the same checklist's items are attached again. Otherwise, adding one checklist twice would copy its items twice.

The report adapters only set views in one branch. CheckInAdapter leaves the check-out text and button untouched when there is no check-out, so a recycled row keeps the previous item's time and its click handler. The fix is an else branch that clears the text and nulls the listener. CheckInCheckListAdapter checks a radio only for known evaluation values. Calling clearCheck first makes null or unknown values show nothing instead of a stale selection. Its image path should also cancel a pending load and show the gray icon when there is no URL.

The check-in ListView in CheckInCheckListActivity has the same reuse issue, and it is worse. Re-binding a row's radio group probably fires its change listener and writes into the previous item. That code and the three-second check-out dialog still need a look on my side. The dialog should not appear once the activity has been left with back.

The tests drive all of this. For the checklist screen, I use an ActivityController so that I can run pause, stop, restart, start and resume on the same instance. The first checks are that an early item tap sets the name error and leaves CheckListItens absent. After creation, a restart should keep the add button GONE, the delete button VISIBLE and the name shown. Adding a second item should leave one CheckList and two adapter rows, which also shows the item listener was not duplicated. For the group screen, a tap right after setup must not create GroupChecklists/g1.

For the check-in list, I seed three evaluations and call getView on row 0's view for positions 1 and then 2. I assert that i1's stored evaluation is still "-13235", that position 1 checks radio_evaluation_ok, and that position 2 has nothing checked and shows ic_image_gray_24dp. Then I send, confirm, press back and idle three seconds, and assert that the latest dialog has no check-out insert button. For the report adapters, I bind one view holder twice, inside a FrameLayout parent, and assert a cleared radio group, empty check-out text, and no started activity when the location button is clicked. The new imports assertNull, FrameLayout, ImageView and ActivityController come with these tests.